The TWAMP packet-loss test can read its reply lists while the receive thread is still adding to them, because that thread may still be waiting on a reply. It can also fail when only one RTT comes back. Results should be computed from a finished receiver and report jitter 0 for a single reply.

Right now the main thread starts threadReceive, sleeps for maxTime, and then goes straight to reading packetReceive and the RTT and id lists. The socket is closed only at the end of the success/ERROR branch, so the receiver can still be blocked in a receive, or still be adding entries, while the results are built. I want to close the socket as soon as the sleep ends. That makes a pending receive throw, and the receiver's catch already swallows the exception. Then I join the thread so the lists are stable before anything reads them. I could have synchronized the lists, but that would still let late replies slip in halfway through the computation. Closing and joining is simpler. The later socket.close() then becomes redundant, so I drop it.

The jitter is computed as summ / counts, and counts is zero when only one RTT arrives. With long division that throws ArithmeticException, which probably lands in the outer catch and loses the whole result. I guard it to give 0. A test should cover a single-reply run and check that the output contains Jitter=0.